The generated data-binding classes, starting with MagazineFragmentBinding, refer to the data-binding and lifecycle library types by short, unclear names (n_2, n_2.f_2, f_2, x_2, and h_2 in other bindings). Nobody reading or maintaining these classes can tell which library type is meant. Each class should use the library's real type names for the binding base class, its included-layouts table, the binding component and the lifecycle owner. This should be done the same way in every binding class, so the code reads as ordinary data-binding code and matches the library's public API.

In MagazineFragmentBinding, the sIncludes table is declared and built as androidx.databinding.n_2.f_2. Both constructors take an androidx.databinding.f_2 bindingComponent. The views are mapped through the static n_2.t(...) with six slots. The included appBar is held in a local typed as androidx.databinding.n_2 before its k field is pointed back at this binding. The D override takes an androidx.lifecycle.x_2. The refresh colour comes from n_2.m(R.color.point_color01, refreshLayout). The behaviour is clear enough from the slot comments, but the type names tell the reader nothing.

From how they are used, each of these names matches a known library type. n_2 is the binding base class, since t, m, D and the k parent field all hang off it. Its nested f_2 is the included-layouts table. The top-level f_2 is the DataBindingComponent. x_2 is the LifecycleOwner passed down to included bindings. So I want ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner in those positions. I am changing type names only. The member names t, m, D, a and k keep their current spelling, and no logic changes: the six-slot count, the include indices 3 and 4, and the 64-pass listener and colour setup all stay as they are.

This file already writes these types fully qualified inline instead of importing them, so I keep that style and only swap the names. SearchListBinding2 imports n_2 directly, and there the import itself has to become ViewDataBinding. I could instead add imports everywhere and shorten all the uses. That would mix a style change into a rename and widen every hunk, so I leave it. The static calls to t and m need the same treatment, because they are qualified by the class name.

The risky part is signatures. D is an override, so its LifecycleOwner parameter must match exactly what SwipeRefreshListBinding and the base class declare. The private constructor passes bindingComponent to super, so the superclass constructor has to accept DataBindingComponent. Those classes probably need the same renaming, and I still need to check them. The same rename is needed in the other bindings: RefreshListBinding4, GiftListBinding, and SearchListBinding2, whose inverse-binding listener also uses the unclear h_2 and should become InverseBindingListener. The change only holds together if every binding is renamed consistently, because one leftover reference to the old names would break the build.

For checking, the first requirement is that the whole project compiles with no reference left to the old names. Beyond that, a test should inflate the magazine layout and confirm four things. The two included layouts land in slots 3 and 4. The appBar binding's parent is set to this binding. Setting a lifecycle owner reaches both appBar and mboundView1. After the first execution pass, the refresh layout has its listener and the point_color01 colour scheme. Those outcomes should be identical before and after the rename.